The first page of the portal app is supposed to show today's date, but it stays blank because the reload method does nothing. The page should show today's Jalali date together with the matching Islamic (lunar Hijri) date, in Persian digits, so users see the current day in both calendars at a glance.

In FirstPage, reloadIslamicDate is called at the end of page setup, but its body is empty, so the date view on the layout never gets text. The calendar package has a Date type whose toString writes "yyyy/mm/dd" and a DateUtils that can give today's Jalali date and convert it to the Islamic calendar through Julian day numbers. So all the page needs is to take today, convert it, join the two with " - ", and pass the result through TextManager.convertToPersianNumber so the digits match the rest of the Persian UI.

The method is public and probably called from places other than onCreate, maybe a background refresh. So I compute the date first and then set the text inside runOnUiThread rather than touching the view directly. The TextView is looked up by R.id.first_page_date, which the layout has to provide. StartTest should assert that this view's text equals the converted string for today's date.